When a study log is written from the pinyin-recognition screen opened with a book id and lesson index, it does not record that book and lesson. It should, like the 看字认音 screen does, so a student's progress lands under the right lesson. Separately, after a page-arrow tap the pager stays swipeable, although swiping is meant to be blocked.

In DiscernPinyinActivity the intent extras are read into local variables bookId and lessonIndex. When both are non-zero they are only used to look up bookName and lessonName through DataHandle. The bookid and lessonid fields are never set on that path. Whatever writes the study log from this screen probably reads those fields, so the log ends up with the wrong book and lesson. The fix is to assign both fields inside the same non-zero guard, before the lookups. If either extra is zero, nothing gets loaded and the fields stay untouched.

The arrow buttons call setCanScroll(true) so the programmatic setCurrentItem can go through, but they never turn it off again. After the first tap, the user can swipe freely. I'll set it back to false right after setCurrentItem in both the left and right cases, and update the comment to match. KzryActivity has the same pattern and needs the same fix. For the test, I'll open this activity with book 3 and lesson 2, tap answer A, and check that the first log has word 变 and carries book 3 and lesson 2. To make that work, the page helper needs to accept any Activity.